The chat auto-scroll helpers take a `LazyListState2` parameter, so they cannot be passed the ordinary Compose `LazyListState` that lazy lists actually use. Make them accept the standard Compose list state, the same way other list-scrolling helpers in the project do.

Right now `ChatMessagesAutoScrollEffects` and `scrollToLastItem` are typed against `LazyListState2`. The only members they rely on are `layoutInfo.totalItemsCount` and `scrollToItem`, and both exist on Compose's `androidx.compose.foundation.lazy.LazyListState`. So the fix is to switch the parameter type to `LazyListState` and add the import. I'm not adding an adapter or wrapper around `LazyListState2`, because that would just carry a second list-state type along with no benefit. The same substitution is going into the category-scroll helper and `PickupPointSelectionCollector2`, and every call site has to pass a real `LazyListState` from then on. I still need to check whether anything else references `LazyListState2`, and whether that type can then be deleted.

The scroll logic itself stays as it is. `lastIndex` is `totalItemsCount - 1`, and on an empty list it gets clamped to 0. A test should confirm two things. First, an empty list calls `scrollToItem(0)` and does not throw. Second, a non-empty list ends up scrolled to its last index.